The area-message test drives the login screen by hand: it clicks the banner, types into the fields, taps log in and then polls until the user is logged in. The login tests do the same through their own private helpers, and each test also resets the servers itself. I want one shared way to log in and reset in the tests, so the flows cannot drift apart.

Today `loggedInUserGetsTheStoreMessagesWithNameDiscountAndShop` calls `resetServers()`. It clicks `main_login_banner` and follows with a 5000 ms limit. It sets the card number and phone in the `EditText`s, taps `login_login_button`, and then awaits `CardHelper::isLogged` for up to 20000 ms. It never waits for the progress overlay, which takes the taps. `LoginTest` already has better private `logIn`, `open`, `click` and `idle` helpers. Those wait for `base_activity_progress` to go away, and `logIn` follows the next screen with a 60000 ms limit, `open` with a 20000 ms limit. I am moving those helpers into `AppTest` as public statics and calling them from here and from `MonitoringTest`. I am not copying them a second time. I am also making `click` idle the main looper and return the started intent, for the callers that inspect it.

Because `logIn` only returns after the screen that follows login is idle, the logged-in state should already be set, so a plain `assertTrue(CardHelper.isLogged())` is probably enough. If it turns out flaky, an await would come back. I am dropping the per-test `resetServers()` on the assumption that the base setup resets the servers. That still needs a look in `AppTest`. The test must still show three push messages, the "Sizeer Arkadia" shop name for 1021, and a logged-in user before the service runs.